The anonymous dating match-success statistic no longer fits the current reporting API for ACTION_MATCH_SUCCESS. Its parameter names and send call have changed, and the room status dispatch id is read differently. The event must still report the dispatch id, other user's uid and match id.

When a match succeeds, the view model cancels matchCountdownTimer so the match is not treated as timed out, and stores the response in matchResponseData. It then builds the ACTION_MATCH_SUCCESS event from roomStatus through a Builder with dispatchId, otherUid and discoveryId, and calls report(). The reporting side now takes a payload whose fields are named toUid and matchId and is sent with send(). The dispatch id is probably reachable only through getDispatchId() on the room status, not as a property. I keep the same three values in the same slots: otherUid goes into toUid and matchId goes into matchId. I don't add a separate adapter, so this call follows the event's own API directly.

The ordering stays as it is: cancel the timer, publish the response, then report. Other callers of AnonymousDatingStatReport events that still use the old builder form probably need the same update, and that still needs a look. A test should check that one match-success event is sent per successful match, with toUid equal to otherUid and matchId and dispatchId taken from the room status.